The generated XMLBeans interfaces, such as the package weight document and its nested PackageWeight element, look up their schema types by handle strings that no longer match the compiled type system. Each class's static `type` must resolve against the current `sB18EAF7890ECDA16252550E10F656C83` type system again, so that loading and parsing work instead of failing at class initialisation.

Right now `PackageWeightDocument.type` calls `resolveHandle("packageweight025ddoctype")`, and the nested `PackageWeight.type` uses `"packageweight4987elemtype"`. Both calls go through `XmlBeans.typeSystemForClassLoader` with the system name `sB18EAF7890ECDA16252550E10F656C83`, which stays the same. The handle suffixes probably no longer match what that type system now holds. The likely result is that `type` comes out null, or the interface fails to initialise, and every Factory method depends on that field. I am updating the handles to `packageweight5c3bdoctype` and `packageweightccd1elemtype`. I am not changing the system name, because the other generated interfaces share that system and need only new handles.

The change is not limited to this interface. URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, UTCSignDocument, AccessLicenseNumberDocument, SLICDocument, PONumberDocument, YCoordinateDocument, LandmarkNameDocument, AccountNameDocument, GrandTotal, PhraseIDDocument and OddIndicatorDocument all need their handles updated the same way. Any handle I miss still resolves against the old names. A test should load each interface's `type`, assert that it is non-null, and check that parsing a sample packageWeight element through the Factory works.